The hallowed axe's tree-felling keeps going after the held axe has worn out. Every log still costs durability, even when a deeper recursive call already cleared that position, and a worn-out axe never actually breaks. Felling should stop once the axe breaks, spend durability only on logs really destroyed, and leave the player with a broken axe.

Right now chopLogs walks the list and, for each index up to 64, calls destroyBlock on pos1 with pos as the drop position. It then calls func_96631_a(1, ...) on the stack from func_184614_ca and recurses. Three things are wrong with that. The loop never checks whether the held stack has become empty. The boolean from func_96631_a, which says the item is worn out, is thrown away, so the stack is never shrunk. And the cost is paid even when destroyBlock found nothing there because a deeper recursion already broke that log.

My fix has three parts. First, I add a !func_190926_b() check alongside i <= 64 so the loop does nothing once the axe is gone. Second, I continue when destroyBlock reports that nothing was destroyed. That means destroyBlock must return a boolean; I still need to confirm its signature and that it returns false for air or an already-cleared position. Third, I call func_190918_g(1) when damage reports the axe worn out. I keep the checks inside the loop rather than returning early, which matches the existing "passed over" style.

A test should fell a tree with a nearly broken axe. It should confirm that felling stops after the break, that the stack ends up empty, and that durability spent equals the number of logs actually removed.